The authentication callback handler no longer matches the account repository and view model it works with. Its calls to the status LiveData and to the preferences store do not line up with what those classes now expose. Sign-in success, failure and cancellation must reach observers again. The account id and login method saved on success must be readable through the repository's shared preferences.

The handler casts its model to AuthenticationViewModel and reports each outcome through statusLiveData. A non-zero cancel code sends AuthenticationCancelled. An error is recorded through the CrashlyticsLogger and then sends AuthenticationFailed. Success sends AuthSuccessEvent built from vm.flow or an empty string. Each of these goes through a method called `k`, whose meaning is unclear. I'll use postValue instead, because these callbacks probably don't always arrive on the main thread, and setValue would throw off it. On success, the handler casts authBusiness to AccountRepositoryImpl, which is a typealias for AccountRepository. It then writes through `preferences` and `store.save`. The repository now holds a `storage` that is a SharedPreferencesStore, and the repository reads "LOGIN_METHOD" back with sharedPreferencesManager.getString. So the writes must go through storage.sharedPreferencesManager.putString, using the same "ACCOUNT" and "LOGIN_METHOD" keys.

The account id can be null. The login method comes from toString on a claim lookup that may return null, so a missing claim is probably stored as the text "null". That behaviour deserves a separate look. Tests should check that a success writes both keys and posts AuthSuccessEvent, using "" when flow is null. They should also check that a non-zero cancel posts AuthenticationCancelled and that an error both records the exception and posts AuthenticationFailed.